The project's shared table-model base class, its change-notification method, its user-edit hook and the small numeric wrapper types it uses have been renamed. `Register` still extends the old base class, calls the old notification and user-write methods, and refers to the old 4-bit and 48-bit wrapper types, so it no longer fits the rest of the code. `Register` should follow the new vocabulary, as `MemoryDevice` and `RegisterBank` do. Its behaviour must stay exactly the same: the same values, the same change events and the same bit widths, so that register views and pipeline stages work as before.

`Register` extends `ObservableTable`. Every state change, whether through `write`, `readCommitted`, the blocking read, the advance path, `setValueAt` or the user-edit path, reports itself through `fireChange` with a `ChangeEvent` of type WRITE, READ or WRITE_BY_USER on row 0, column 1. The user-edit entry point is `setValueAtByUser`. Value typing relies on `Nibble` and `Word48`: in `getPrimitiveType`, `toNumber` and the static `TYPE_BITS` table, which gives `Nibble` 4 bits and `Word48` 48. The base class and the wrappers have now been renamed to `ObservableTableModel`, `notifyChange`, `insertValueAt`, `ByteNumber` and `WideNumber`. `MemoryDevice` and `RegisterBank` already use the new names, so `Register` is the piece that still has to follow.

This is purely mechanical. I change the superclass to `ObservableTableModel` and replace each `fireChange` with `notifyChange`, keeping the same event type and the same row and column arguments. I rename the `@Override` of `setValueAtByUser` to `insertValueAt`. I swap `Nibble.class` for `ByteNumber.class` and `Word48.class` for `WideNumber.class`. I considered keeping `setValueAtByUser` as a thin alias, but `RegisterBank` now delegates straight to `registers.get(i).insertValueAt(...)`. The `@Override` would also break once the base class drops the old name, so an alias would only be dead weight. The name `insertValueAt` is a little misleading for what is really a user overwrite of the pending value. I still follow the base class rather than inventing a local name.

The trap is behaviour drift hidden inside a rename. `ByteNumber` has to take over exactly the slots `Nibble` held. `getPrimitiveType` still answers `Byte.TYPE` for it, `toNumber` still narrows to a `Byte`, and `TYPE_BITS` still records 4 bits for it, not 8. The `Byte.class` entry separately stays at 8. `WideNumber` keeps the 48-bit entry. The body of `insertValueAt` is unchanged. Column 1 with a `Number` sets pending, advances with `RegisterUpdate.NORMAL` and fires WRITE_BY_USER. A non-`Number` still throws `ClassCastException`, and any other column throws `AssertionError`.

Other files need attention too. The pipeline stage classes are moving to `addRegister`-style helpers and pass `ByteNumber.class`. Any remaining code that constructs registers with the old wrapper types, calls `setValueAtByUser` or listens for events by the old method names probably still needs a look. So do the register and memory views, which likely call the user-edit hook when a cell is edited.

A test should create a register typed `ByteNumber` and confirm it is treated as 4 bits wide, and create one typed `WideNumber` and confirm 48 bits. It should attach an observer and check that `write` yields a WRITE event at row 0, column 1. It should check that `readCommitted` yields READ and returns the committed value. It should check that `insertValueAt` with column 1 yields WRITE_BY_USER and updates the pending value, and that a bad column or a non-`Number` value throws as before. Going through `RegisterBank.insertValueAt` should show the same event re-emitted with the register's index.